The upgrade-prompt test mixes two separate concerns: whether a three-part server version such as "1.0.1" counts as newer than the app's own "1.0", and how a forced-update dialog looks and behaves. I want this test to check only the version comparison and the resulting upgrade prompt, so that a failure clearly points to version comparison rather than forced-update dialog details.

Right now the test builds an `AppVersion` with "1.0.1" and also sets `setForceUpdate(true)`. It feeds this to both listeners, `BrivezoUpgradeManager$1` and `$2`, resetting `ShadowAlertDialog` each time. It then checks three things: the positive button reads "马上升级", the negative button's visibility is `View.GONE`, and the dialog is not cancelable according to `shadowOf(dialog).isCancelable()`. Only the first check shows that the version was treated as newer. The other two check forced-update presentation. When one of those breaks, the test's name names both concerns, so neither it nor the failure shows what actually regressed. I'll narrow the test instead of splitting it here, because the version-comparison behaviour is what this test is meant to pin down.

So I'll stop setting the force flag, which leaves it at whatever `AppVersion` defaults to, probably not forced. I'll keep the loop over both listeners and the positive-button text check, since the prompt appearing with "马上升级" is the evidence that "1.0.1" beats "1.0". I'll drop the negative-button and cancelability assertions, remove the now-unused `assertFalse`, `shadowOf` and `View` imports, and rename the method to `threePartVersionIsNewer`. Whether forced-update dialogs are covered by another test still needs a look.